The sale page list has several behaviours that nothing checks today. The order-by dropdown should open in its own place below the tab bar, with its options above its top and the dim covering the whole dropdown. After an option is chosen, the options should settle back without being left shifted. The floating toolbox pin should pulse while it is visible, and each pulse should be reported to analytics. The pulsing should stop once the list is left. A link with a broken percent escape should open exactly as given instead of failing. Each of these should be covered by a test.

Today the order-by test in SalePageListFragmentTest clicks the button, checks that the DropdownLayout is expanded with four options, picks "Price: low to high" and waits for the reordered titles. It says nothing about where the dropdown sits or what its content looks like once the close animation ends. The toolbox test checks that chat is visible and that `shouldAnimatePin()` is true, but it never lets the pin animation run. I want the tests to hold the real behaviour in place, alongside whatever fixes land in the dropdown and toolbox code.

Animations are the awkward part under Robolectric. A single large idle probably moves the clock without delivering the frame callbacks that animators rely on in between. So I'll add a small `frames(ms)` helper that idles the main looper in 20 ms steps, which gives each animator a chance to run frame by frame. With it, 500 ms after the selection I can check that `content.translationY` is back to 0, so a half-finished slide can't pass. For layout, I'll check `dropdown.top > 0`, meaning it sits below the tab bar rather than at the top of the root. I'll also check that the content's bottom is at 0 and the overlay spans from 0 to `dropdown.height`.

For the pin, I'll first check that `floating_toolbox_pin` is visible. Then I'll count the analytics `sendEvent` entries that contain the `fa_display` string before and after 2000 ms of frames, and expect the count to rise. After the dialog routes to category 34, the same count over another 2000 ms must not change. That pins down that the pulse is tied to the list being on screen and does not keep running and reporting from a list the user has left. This probably needs the toolbox to stop its animator when the fragment goes away; that still needs a look in the toolbox code.

Finally, `toolbox.openUrl` with "%zz" in the path must start an activity whose data string equals the input unchanged. A decoder would likely throw on that escape. The wanted behaviour is to fall back to the raw link rather than crash or drop it. Checking the exact string also rules out a partial rewrite of the link.